The generated fake-data `Data(...)` builders in our query classes pass the root builder to `buildQuery` in inconsistent ways. Some use `globalBuilder.buildQuery(block)`, others `buildQuery(globalBuilder, block)`. They need to compile against the renamed builder type in the apollo3 API and share one calling form.

Each query companion's `Data(resolver, block)` calls `buildData` with the response adapter, the root selections, the type name "Query", a built root map, the resolver and `__CustomScalarAdapters`. Here it imports `com.apollographql.apollo3.api.globalBuilder` and builds the root map with `buildQuery(globalBuilder, block = block)`. The sibling query files mix this form with `globalBuilder.buildQuery(block)`. The API now exposes the builder as `GlobalBuilder`, probably an object with `buildQuery` as an extension, so the lowercase import no longer resolves.

I'll switch the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)` in every query file. That includes the one that uses the fully qualified `com.apollographql.apollo3.api.globalBuilder` path with no import. Everything else passed to `buildData` stays the same. Any remaining `globalBuilder` references in files I haven't opened yet still need a look. A test should check that `Data {}` builds the same fake data as before, with both the default resolver and a custom one.